The recording events carry misleading field names. RecordingCreatedEvent exposes a channelId that actually holds the program id, and a comment has to warn about it. The field and constructor parameter should say what they hold, so handlers stop comparing program ids against something called a channel id.

RecordingCreatedEvent stores a field named channelId. Its own doc comment admits that RecordingController fills it with the program id. The constructor's javadoc already describes the parameter as the id of the program. ProgramDetailsPresenter compares contentParams.program.programId against event.channelId, and that comparison is correct but reads like a bug. The cause is only naming, so I rename rather than change behaviour. Adding a separate programId field next to channelId would keep two names for one value, and nothing in the code ever supplies a real channel id.

I rename the field and parameter to programId and replace the apologetic comment with a plain one. Every reader of the field has to follow. ProgramDetailsPresenter's created and deleted handlers need updating. RecordingDeletedEvent has the same problem and should get the same rename. So should the comment in RecordingController, which explains the first argument. Any other references probably still need a search.

A test should check that a created event for the presenter's program and matching scheduleId still updates the details. It should also check that an event with a different program id is ignored.